TvVolumeFragment still refers to HomeViewModel and assigns its binding's view model through a property. Across the app, home logic now lives in HomeViewModel3, and bindings take their view model through an explicit setter. The fragment should follow both conventions so that it builds against the current home view model and binding API, as its sibling fragments already do.

Today TvVolumeFragment imports HomeViewModel and gets it with viewModels { viewModelFactory }. The KDoc notes that this instance is scoped to the fragment, not shared with an activity or parent fragment. In onCreateView it writes binding.viewModel = viewModel. Sibling fragments such as SoundMixerFragment already use HomeViewModel3. The AboutFragment, AppearanceFragment, RightLeftVolumeFragment, SoundMixerFragment and EqualizerFragment bindings are all moving to setViewModel(...). So this fragment should match. I will probably still need to check that TvVolumeBinding generates a setViewModel method for its variable.

I will keep the scoping exactly as it is: viewModels with the fragment-level factory. I won't switch to activityViewModels or a custom store like SoundMixerFragment's createViewModelLazy, because the comment says the fragment-owned instance is intended. The factory must be able to build HomeViewModel3. The lifecycleOwner is set to this twice. That is harmless, but I'll leave it alone to keep the change narrow. A test should confirm that the fragment inflates and that the binding receives the TvVolumeViewModel instance.